TableFragment, the answer sheet in the question flow, is hard to read and maintain. Its view-model lookups, event-bus posts, dialog transactions and presenter binding use short, opaque class and method names. Nobody can tell what a call does without digging. The same style runs through QuestionCardFragment, QuestionActivity and the word-test screens.

I want this file, and its siblings, to use the readable public AndroidX and EventBus APIs everywhere. Behaviour must not change: the same events go out, the same confirmation dialog appears, and the same shared view model is used. That way future fixes to the answer-sheet flow can be reviewed with confidence.

Right now TableFragment gets its shared QuestionViewModel through g0.c(activity).a(QuestionViewModel.class), and it does this in four places: the submit click, onDataLoaded, the grid item click and the refresh handler. It posts events with m.b.a.c.f().q(...). It builds the unfinished-answers dialog through a transaction typed as r, obtained with getChildFragmentManager().i() and driven by ft.k(...) and ft.r(). The call sites themselves tell me what these are. The lookup is scoped to the activity and returns a view model. The q call carries EventBusAction values and EventBusBean objects, and the class already imports org.greenrobot.eventbus.Subscribe. The r object takes a dialog plus the tag "backwindowdialog" and is then committed. Still, none of that is readable, and it is the only reason the file is hard to work on.

I'll swap each call for its readable equivalent. That means ViewModelProviders.of(activity).get(...), EventBus.getDefault().post(...), FragmentTransaction from beginTransaction(), then add(dialog, tag) and commitAllowingStateLoss(). The imports of e.m.a.r and e.p.g0 go, and imports for EventBus, FragmentTransaction and ViewModelProviders come in. The view-model lookup has to stay activity-scoped. QuestionActivity stores the tables into the same QuestionViewModel through its own lookup, and this fragment reads them back, so switching to fragment scope would quietly hand it an empty model. I'm using ViewModelProviders.of rather than constructing a provider by hand, because that keeps all of these screens consistent in the same pass.

For the commit I pick commitAllowingStateLoss and not plain commit. The dialog may be shown from a presenter callback, and I don't want to turn the present tolerant commit into something that can throw after onSaveInstanceState. The edit should only make the code readable and must not change how it behaves. For the same reason the tag stays "backwindowdialog", which matches QuestionCardFragment, and the listener is still attached after the transaction is committed.

initPresenters currently calls bindPresenter(presenter, this). The base fragment's method for this is probably being renamed to attachPresenter along with the rest of the cleanup. I still need to check that AppFragment really exposes attachPresenter, and that it does the same registration, before I change this call. The null-check comments stay as they are. The refresh path checks presenter for null, but the submit click still does not and depends on initPresenters running first. I'm not touching that ordering here.

The same cleanup has to land in QuestionCardFragment, QuestionActivity and WordTestActivity so the flow stays consistent. In QuestionCardFragment the sticky post t maps to postSticky, so the back event keeps its sticky semantics. In the activities the fragment-manager accessor becomes getSupportFragmentManager, and the back-stack count check keeps its "below 1" condition. Any other files still importing the short names need the same treatment, or they will stop compiling once the replacements settle in.

A test should fix the behaviour in place rather than the names. setCurrentIndex(0) posts SUBMIT_TEST_ANSWER_RESULT straight away. A nonzero index shows a DoubleButtonDialog tagged "backwindowdialog" whose content reads "你还有" + count + "道题没有答，是否要提交？", and confirming it posts the same action. Selecting a grid item posts an EventBusBean with SKIP_QUESTION_PAGE and intAction equal to the position. The tables the fragment reads must be the ones the activity set on the shared view model.